In the master classes fragment, the favourites LiveData observer is tied to the fragment's lifecycle rather than its view's. When the view is torn down and recreated (for example on back-stack return), observers can pile up and deliver duplicate or stale updates to destroyed views. Updates should reach only the current view. Separately, the local layout manager is created but never used.

Right now observeResponse registers an Observer on favouritesViewModel.getMyFavMasterclassResponseMutableLiveData() with the fragment itself as the lifecycle owner. A fragment can outlive its view. When it sits on the back stack, onDestroyView runs and the fragment stays alive. If observeResponse is then called again when the view is recreated, probably from the view-setup path, a second observer gets attached. The old one is still bound to the living fragment. So onChanged can fire twice, and it can touch views that belong to a view hierarchy that has already been destroyed. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance, so it is removed when that view is destroyed. The call must run after onCreateView, or getViewLifecycleOwner throws; I still need to check where observeResponse is invoked. A test should go through a back-stack round trip and assert that onChanged fires once per emission.

While I'm in this file, the setup code builds a LinearLayoutManager named linearLayoutManager and then passes a fresh one to rvFragmentCollective. I'll pass the existing local instead. The behaviour is the same, and the variable now has a purpose; if it's used later in the method, the two will also refer to the same object.